The plain socket connection has several lifecycle problems. If connecting fails, the socket is left open and the state may not return to disconnected before the exception reaches the caller. Each reconnect starts a new response thread but never stops the old one, so threads pile up. disconnect() also leaves the response thread running. The send thread and the ping thread can write at the same moment, so their frames get interleaved on the wire. A listener that disconnects or reconnects from inside messageReceived interrupts its own delivery thread. All of these should behave cleanly.

Right now connect() creates a new Socket, sets the read timeout, connects and sets keep-alive with no guard around those calls. If socket.connect throws, the IOException goes straight up to the caller. The half-made socket is never closed, and nothing puts the state back to DISCONNECTED. I want a failed attempt to close the connection and then rethrow the same exception, so callers still see the error but the object is left in a clean, disconnected state. Reusing closeConnection() is the obvious way, because it already owns the teardown.

The response thread is a bigger leak. stopThreads() stops the reader, send and ping threads but deliberately leaves the ResponseThread alive, so messages read before a drop are still delivered. That is worth keeping. The trouble is that nothing ever stops that thread later. Every connect builds a fresh ResponseThread while the old one stays blocked on its old queue, and disconnect() leaves it running too. I don't want to fold it into stopThreads(), since a drop should still let queued messages reach the listener. So I'm adding a separate protected stopResponseThread(). disconnect() calls it after stopThreads(), and connect calls it just before creating the new ResponseThread. NettySocketImpl has its own connect path that also starts a ResponseThread, so it needs the same call there.

There is a re-entrancy edge case. A listener may call disconnect() or connect() from messageReceived, which runs on the ResponseThread itself. Then stopRunning() would interrupt the current thread, and any blocking wait in the reconnect would throw InterruptedException. So stopRunning() should only call interrupt() when the caller is some other thread. Clearing the running flag is enough for the thread to finish after the current delivery.

For writes, sendMessage writes the message bytes, then the END_OF_COMMAND terminator, then flushes. Both the send thread and the ping thread call it, so two frames can interleave and corrupt the NUL framing. A dedicated lock object around the three calls makes each frame go out whole. lastSentRequestTimestamp can stay outside the lock, since it is just a timestamp. I'm using a private lock object rather than synchronizing on this, so the lock can't get tangled with other monitors.

Tests should check four things. A connect to an unreachable or refusing address throws, leaves the state DISCONNECTED and closes the socket. Repeated connect/disconnect cycles leave no extra live ResponseThreads. A listener that calls disconnect() and reconnects from inside messageReceived completes without an InterruptedException. Many concurrent sends plus pings produce only well-formed NUL-terminated frames on the server side.